The user center screen's layout is getting a naming cleanup: its view IDs move to type-prefixed names (layout containers, text views, image views, the red-dot view, the group that hides non-login entries, and the included login and title layouts). The fragment that drives this screen still refers to the old generated binding fields, and to the login helper's old policy-text method name, so the module no longer builds. The fragment should follow the new names and behave exactly as before: same click handling, accessibility labels, login/user-info switching, orientation handling and message red dot.

Today `UserCenterFragment` reaches every view through the generated binding fields that come from the layout's old IDs. These include `historyJourneyText`, `userLoginLayoutBinding`, `wechatLayout`, `handCarLayout`, `collectLayout`, `offRoadMapLayout`, `historyJourneyLayout`, `teamMeetLayout`, `carLayout`, `userHeadIcon`, `userInfoLayout`, `nickNameText`, `excludeLoginGroup`, `redPointView` and the included `titleLayoutBinding`. View binding derives those field names straight from the XML IDs. Once the IDs in `FragmentUserCenterBinding`'s layout take their prefixed forms, every one of these references stops compiling. The fix has to follow the names, not the other way round.

The mapping is mechanical. Containers become `cl…`, text views `tv…`, image views `iv…`, the red dot `viewRedPoint`, the group `groupExcludeLogin`, the login include `clUserLoginLayout` and the title include `titleLayout`. I could keep the old IDs and leave the Java alone. But the point of the cleanup is for each fragment to follow its own layout's IDs, and neighbouring fragments such as `LorveTiaFragment`, `HandCarLinkFragment` and `TrajectoryRouteFragment` are being brought in line with their own layouts' IDs in the same sweep. Adding alias fields or wrapper getters would only hide the mismatch. So I rename the references directly and touch no logic.

Some fields need more care. `welfareLayout` and `messageLayout` keep their names here, so I need to confirm those IDs really stay unchanged in every variant of the layout. Inside the title include I keep `backIcon` and `titleText`. The other fragments use `backButton` on their title bars, but this fragment's include may point at a different title layout, so that needs a look rather than an assumption. `binding.clUserLoginLayout.getRoot()` still goes to `loginUiObserver.bindView`, which means the include must keep its id attribute under the new name. The observer's `updateExtraPolicyText` is now `updateTencentPolicyText`. Its definition must be renamed in the same change, and any other callers found.

The null checks on `tvHistoryJourney` and `clUserLoginLayout` in the orientation path matter. They suggest these views exist only in some layout qualifiers, so the binding field is nullable. If any qualifier variant keeps an old ID, the generated field changes shape or goes missing, and either the build breaks or a check quietly becomes always-false. I'll check that every orientation and split variant uses identical new IDs. The `onClick` handler probably compares view IDs too, through the binding or `R.id`. It needs the same renaming, or taps will fall through silently even though the code compiles.

Behaviour should stay identical. Glide still loads the circle-cropped avatar into the head image. The user-info container toggles between VISIBLE and GONE while the login root toggles between INVISIBLE and VISIBLE. The exclude-login group hides in login mode and the title switches between "登录" and "个人中心". The history-journey label reads "轨迹" in split portrait and "轨迹路线" otherwise. The card backgrounds for WeChat and hand-car are re-applied on layout change. The red dot goes visible when the count is above zero and invisible otherwise.

The build compiling is the first check. Beyond that, an instrumented test should tap each entry and confirm its navigation. It should confirm the content descriptions ("头像", "微信互联", "收藏", "组队" and so on) are set on the renamed views. It should toggle between logged-in and logged-out states and check visibility and the title. It should rotate or switch split mode and check that the journey label, the reinflated login view and the split-effect policy text update. Finally, it should post a positive and a zero message count and check the red dot's visibility.